The level screen and the level builder it talks to use method and type names that describe the wrong thing. Grounded checks are called "game over", the ground normal is called the "view position", checkpoint and finish callbacks are named after enemies, and chest and spring lookups are named after generic bodies and joints. This makes the landing, rescue, checkpoint, chest and spring code very hard to follow and easy to break. Every name should say what the code actually does, with no change in game behaviour, so that later fixes to movement and level flow can be made with confidence.

Reading the screen code, the names are plainly wrong. `updateLanding` spawns smoke and calls `playerControl.land()` when `!wasGrounded && level.isGameOver()`, and passes `level.getViewPosition()` as where the smoke goes. `updateSafePosition` saves that same "view position" whenever the level is "game over". Those reads only make sense as "is the player grounded" and "the ground normal". The knockback code reads `level.isHit()` and then `level.isLoaded()`, and it takes its direction from `level.getCameraPosition()` before it calls `clearBounce()`. In the builder, `isLoaded` just returns `worldManager.isBounced()`. The name hides a bounce flag.

The same problem runs through the rest of the file. Checkpoints are registered with a `LevelBuilder.EnemyListener` whose `onHit(index)` sets `pendingCheckpoint`. `addCheckpoint` calls it with `checkpoints.c - 1`, and the `onKill` override in `checkCheckpoints` starts `winLevel`. So the listener is really a checkpoint and finish callback, and `checkEnemies` is a finish check. `getBodies` returns `worldManager.getChests()`, `collectReward` calls `levelData.animateCoins`, and `getJointBodies` is what `processSprings` iterates. The `isFinished` flag is read in the movement, jump and control paths, and the comments around it talk about special mode. I still need to look at what it reads before I settle on `isFootOnGround`, so the name matches its real source.

I am doing this as a pure rename and not adding wrapper methods with better names beside the old ones. Keeping both would leave two names for one thing, and the misleading one would stay in the way for the next reader. A rename keeps every call site doing exactly what it did before. That matters here because the code is full of timing-sensitive logic: `wasGrounded` is updated after the check, `pendingDelay` guards repeated finish contacts, and `deathTimer` and `boostTimer` interact. Reordering any of that is out of scope.

The edge cases are about consistency, not logic. The listener has two callbacks, and both anonymous classes in the rescue paths plus the one in `checkCheckpoints` must pick up the new interface and method names, or they will stop overriding. The `@Override` annotations should catch that at compile time. `addCheckpoint` in the player level has to call the renamed checkpoint callback. Comments that mention old names also need updating, such as the `setLayerCount`/`createLayer` references in the player level and builder, so the prose does not drift from the code.

The rename spreads beyond this screen. In `LevelBuilder`, `BodyState` for connect points becomes `ConnectPoint`, and its accessor used as the prismatic joint anchor is really a position, not a velocity. `setLayerCount` actually creates the level objects, `indexOfLayer` becomes `removeFromLayer`, and `createLayer` in the player level builds the player. `Creature.create` and its `Player` override run every step, so they become `step`. All overrides and callers must change together, or the `@Override` annotations on the overrides will fail to compile.

Since no behaviour should change, the main check is that everything compiles with no leftover references. After that I want a play-through that exercises each renamed path: landing smoke and safe-position saving, bounce and push knockback, adding a checkpoint after a rescue and finishing the level once, opening chests with coins released, springs, and the special-mode jump and death-countdown branches. Each should behave exactly as before.